The app's alert dialogs, such as the "remove favorite" confirmation in the styles screen and the error and confirmation dialogs elsewhere, are built with an in-house alert builder and params type. They should use the standard Material Components dialog builder, so that dialogs look consistent with the rest of the Material-themed UI. That also drops reliance on a private dialog layer.

Right now `showRemoveFavoriteDialog` creates an `alert.AlertDialogBuilder` from `U()`. It casts its `params` to `alert.AlertParams`, then fills in the title and message from string resources. The same pattern shows up in the wallpaper loaders, the event and contact click listeners, `TaskDispatcher` and `j0_2`. Every call site touches `params` directly, setting title, message and `cancelable`. So the least invasive move is to switch to `MaterialAlertDialogBuilder` and cast its `params` to `androidx.appcompat.app.AlertController.AlertParams`. I won't rewrite each site onto builder setter methods. The field names match, so the body of each dialog stays unchanged.

Here I only swap the imports and the construction line. The `q()` guard stays. I still need to check that the `params` field on the Material builder is reachable from these packages and carries the same field names. I also need to search the files I haven't touched for leftover `alert.` imports. A test should pin down that the remove-favorite dialog still shows the right title and message and still removes the chosen style at the given position.